The manager classes that talk to the server over the binder (CMS, AVIN, display, volume, EQ and others) build their requests from bare integers. These are module ids, function codes, get/set opcodes and the binder transaction code. A reader cannot tell what a 2, 200 or 201 means, and the same values are repeated in every file. The wire protocol should be expressed through shared, named definitions so the code is readable and consistent across managers. What goes over the wire must not change.

In CMSManager, both the setter and getCMSStatus write a Parcel whose header is three ints. The first is the module id 2. Next comes the caller's func. Then comes 200 for set or 201 for get. The Parcel is sent with transact(201, …) on the server binder. The numbers 200 and 201 are the opcode values, and 201 is also the transaction code, so a reader can easily confuse the two. The other managers use the same pattern with their own module numbers: 1 for display, 3 for volume, 4 for AVIN and 0 for EQ. The cause is simply that there is no shared vocabulary for the protocol.

I will route these values through shared definition classes, as the other managers are doing. ModuleDef gives MOD_CMS, FUC_SET and FUC_GET, and BinderDef gives ARM_COM_APP_TO_SERVER. Per-module function codes belong in their own def classes. I am not using an enum, because the values go straight into Parcel.writeInt and must keep their exact ints. The constants need to hold exactly 2, 200, 201 and 201, or the server will misread requests. The payload order does not change: data, then the sync flag, then the save-to-flash flag. The func guard in getCMSStatus also stays as it is. A test should capture the Parcel and the transaction code for a set call and a get call, and assert the same int sequence as before.